The coin fragment's pager of income and other pages breaks when the fragment is shown again after its view was torn down. Its pages are placed in the wrong fragment manager and stay bound to a stale one. The pages should reappear correctly every time the fragment is shown.

Right now onViewCreated binds views and calls initViewPage only while adapterPage is null, because the cached root view keeps its pager. bindFragment builds a SuperSoundPageAdapter over getFragmentManager(). That puts the nested pages into the parent's manager, not this fragment's own. Nested pages belong in getChildFragmentManager(). But the child manager is new each time the view is created again. The adapter is kept across view recreation, so on a second show the pager still holds an adapter tied to the old manager.

So I switch the adapter to the child manager. When adapterPage already exists, I call bindFragment again so the pager gets a fresh adapter over the same listFragments and listTitles. In onDestroyView I set mVP's adapter to null, so the pages leave the pager while the old child manager is still running.

One side effect is that bindFragment also resets the tab setup and moves the pager back to item 0 on every reshow. A test should show, hide and show the fragment again, then check that the pages render, that tab switching works, and that nothing throws.